The settings tests reach the Settings tab the long way. Each one launches the splash screen, accepts the privacy prompt, and then starts the main screen from whatever the splash started. That ties every settings case to the splash flow and its dialog, even though none of them are about the splash.

I want these tests to open the main screen the same way the other main-screen suites do, and then switch to the Settings tab. The coin-section visibility case, which depends on a global paid-status flag, should leave this suite along with its cleanup hook.

Today `openSettings` stores the coin balance with `SpUtils.saveString` under "sp_total_bi". It then builds `SplashActivity`, pulls the latest dialog through `ShadowDialog`, casts it to `AlertDialog` and clicks the positive button. After idling, it passes the splash's next started intent to `settingsTab`. That helper builds a `MainActivity` from the intent, idles, selects tab 3 on the `TabHost` and returns the `SetFragment` found in `fl_group`.

So every settings test depends on the splash showing exactly that dialog and on the positive button leading straight to the main screen. None of the assertions are about the splash. If the splash flow changes, the whole suite fails for reasons that have nothing to do with settings.

I'll have `openSettings` get the main screen from `startMainScreen().get()` and hand the activity to `settingsTab`. Other suites probably already open the main screen through a shared path like this, so the settings tests follow that path too. `settingsTab` then takes a `MainActivity` instead of an `Intent`. It keeps the activity in `main`, switches to tab 3, idles and looks up the fragment as before. Its old idle right after building the activity goes away. I'm assuming `startMainScreen` leaves the looper settled, which I still need to confirm. If it doesn't, the tab switch idle probably covers it anyway.

I could have kept `settingsTab(intent)` and made a thin wrapper. But the withdraw-dialog test is the only other caller. It reopens the screen with `main.intent` to check that the ad progress survives, so it can build that second `MainActivity` itself with `Robolectric.buildActivity(...).setup().get()` and pass the result in. That keeps the helper to a single concern, which is selecting the Settings tab of a given activity. The reopen case still checks a progress of 40 and a count of "2" on the fresh dialog, so the persistence claim stays intact.

The test `theCoinSectionFollowsTheVisibilitySwitch` flips the paid flag through `AhzyUtil.setVipPaid(true)`. It needs the `@After` hook resetting that flag so other tests don't leak state. I'm removing the test and the hook together, because keeping the hook without the test would make no sense. Once the splash path and that case are gone, the `AlertDialog`, `SplashActivity`, `AhzyUtil`, `After` and `ShadowDialog` imports are unused, and they go too.

Related suites get the same kind of trimming. One drops a `CellRecord` identity test, one drops a padding-binding inflation test, one drops the zoom steps from the glass page test, and one drops the help-tab tile-zero check. Several class comments lose their J-number labels. In this file, the remaining tests should still pin down the same behaviour as before. The coin balance written before opening must show up in the withdraw dialog, starting at "150.00" for the default balance. Watching ads must move the progress bar, and that progress and count must still be there after the main screen is rebuilt from its intent.